Package procedures need their own property-key type so their translators can be typed separately from standalone procedures. They use exactly the same keys as procedures, though, and copying the whole key list would let the two drift apart. Today the procedure key class is final with a private constructor, so nothing can build on it. Procedure metadata is also missing three properties: the language name, whether the procedure is natively compiled, and the original DDL text. These should become keys that translators can read and write.

EnumProcedureProperties is a final class with a private constructor. Its instances are the public static constants, each pairing an id with a name equal to the field name. Ids run 1 to 38, skip 39 to 41, then continue from 42 to 108, with TimeFormat last. Because the class cannot be extended, a package-procedure key type cannot reuse these keys. Declaring a second copy of more than a hundred constants would be fragile, since every new procedure key would have to be added twice.

So I will drop final and make the constructor protected. The package-procedure type becomes a thin subclass that adds no keys and passes id and name through to this constructor. This matches what I am doing for functions, roles and database performance. The trade-off is that the "closed set" promise in the Javadoc no longer holds. The subclass's public constructor lets any caller create a key, and that key's id could clash with an existing one. Both the class comment and the constructor comment need rewriting so they stop claiming the constants are the only instances.

Next I add LanguageName, NativeCompilation and OriginalDDL as ids 109, 110 and 111, following on from TimeFormat. The comment on the id gap has to be updated too. It becomes 108 constants (1 to 38, then 42 to 111), and a table indexed by id needs 112 slots, not 109. Any code that sizes arrays or loops by the highest id probably needs a look. A test should check that the three new keys have the expected ids and names, that no two constants share an id, and that the highest id is 111. It should also check that a package-procedure key is accepted wherever procedure keys are expected.